Nothing currently checks what the history records when a page is left on a screen that is wider than it is tall. Those pages should still appear in the history, and their saved picture should have the page's full width and height rather than a portrait-shaped or cropped one. I want a test that guards this on tablets and other wide displays so it cannot silently break.

The existing history tests probably run at the default, portrait-shaped screen. They add, show and delete entries through PageLogPreference, but none of them looks at the saved image or at how screen shape affects recording. I plan to add a test with a Robolectric qualifier of w1700dp-h1600dp so the screen is wider than tall. The test opens the talk screen and pauses TalkScreens.last, which counts as leaving the page. Saving probably happens asynchronously, so it waits until the list size reaches 1. After that it reads the first entry's image path.

To get the picture's size without loading the whole bitmap, I decode it with BitmapFactory using inJustDecodeBounds. I compare "width x height" as a single string against R.id.root_layout's size, so a failure shows both dimensions. I also assert that the width exceeds the height. Without that check, a qualifier that is not applied would leave the test passing on a portrait screen and proving nothing about wide screens. The test only needs the BitmapFactory import. Whether production code already behaves this way is something the run will show.